The view binding class for layout_chat_welcome_card gets its ViewBinding interface and its child-lookup helper from the unnamed package: the interface is unnamed.ViewBinding and lookups go through ApiConfig.findChildViewById(id, rootView). A class named for API configuration has nothing to do with view lookup, and this binding does not line up with the standard androidx view binding library. The sibling binding classes have the same problem. This binding should use the standard androidx ViewBinding contract and lookup. Its behaviour must not change: the same required views, the same casts and the same missing-view failure.

Right now LayoutChatWelcomeCardBinding implements unnamed.ViewBinding. Its bind logic walks a labelled missingId block. For each ID in turn (autoBanner, bannerIndicator, ivCardZDM, llCard, rvTip, tvCardDesc, tvCardTitle) it sets id, calls ApiConfig.findChildViewById(id, rootView), casts the result, and breaks out on null. ivCardZDM, llCard, tvCardDesc and tvCardTitle have to be present even though no field holds them. The lookup sits on a class whose name is unclear for this purpose, and that makes the binding harder to read. It also ties the binding to whatever else that class carries.

The clean target is the androidx one: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. One thing to watch is the argument order. The current helper takes (id, view), but ViewBindings takes (rootView, id). Every call site has to be swapped, not just renamed. Both arguments are different types, so the compiler will catch a missed swap. I'd rather switch to the library than rename the local helper. The other bindings in this module and in the user module (ActivityGuideBinding, LayoutChatInputBinding, LayoutLoginPswBinding) go through the same migration. LayoutLoginPswBinding also has its interface l91 and root accessor j() renamed to ViewBinding and getRoot(). Using the library gives them one shared contract. I need to check that this class already exposes getRoot() under that name. ApiConfig may have other users, so I leave it alone.

The imports also change. The two unnamed imports go, and the two androidx.viewbinding imports come in. The module has to depend on the viewbinding artifact, which I should confirm in its build setup. Nothing about ordering or casts changes. The chain still runs in the same order and still records the failing id before breaking. A view with the right ID but the wrong type still fails at the cast, not through the missing-view path.

For tests, I'd inflate the layout and check that autoBanner, bannerIndicator and rvTip are non-null and of the expected types. I'd also drop an unexposed required view, for example llCard, and confirm bind still fails with that view's resource name in the error. That pins down that the swapped argument order really searches under the root.